The binder viewer's static cover fragment repeats raw literals that other classes must match exactly. These are the argument keys for view width and height, the property name for the active-position notification, and the brightness cutoff of 150 for tab text colour. A typo on either side fails silently: a missing bundle key reads as 0, and a misspelled property name means tabs never refresh. The fragment should use the same shared definitions as the activity, the other viewer fragments and the drawer adapter, so the values are defined in one place and stay in sync.

Right now the fragment reads its size with getInt("widthView") and getInt("heightView"). It writes the same literals into the bundle it gives m_binderViewerFragment in initializeContentFragment. OnPropertyChanged compares against "PositionMaster.ActivePosition", and the tab button picks white text when AppUtil.brightness(tabColor) is below a bare 150. BinderViewerActivity already declares WIDTHVIEW and HEIGHTVIEW, and it has a text-colour constant that I am renaming from TEXTCOLORPLANK to TEXTCOLORTHRESHOLD, since "plank" says nothing about what the value does. The fragment ignores all of these, so nothing ties its keys to the ones the activity and BinderViewerFragment use.

The fix is to reference BinderViewerActivity.WIDTHVIEW/HEIGHTVIEW, PositionMaster.ActivePosition and BinderViewerActivity.TEXTCOLORTHRESHOLD. Putting the keys in a separate constants class would be tidier. But the activity already owns them, and BinderViewerFragment, BinderCoverFragment and DrawerAdapter are moving to the same references, so one source is enough for now. The property comparison keeps contentEquals, so it still matches on string content, not identity. That only stays correct if PositionMaster.ActivePosition holds the same text the notifier sends, which is probably "PositionMaster.ActivePosition". I need to check that in PositionMaster before relying on it.

Behaviour should not change. The keys keep their current values of "widthView" and "heightView", and the threshold stays 150 with a strict less-than, so a colour at exactly 150 still does not get white text. Two new imports are needed, one for BinderViewerActivity and one for PositionMaster. The Russian inline comments can stay as they are.

A test should check three things. A bundle built by initializeContentFragment should be readable by BinderViewerFragment and give back the same non-zero width and height. Firing the active-position notification should reach updateTabs. Tab text should be white at brightness 149 and not at 150.